The status and toggle views each color their enabled wifi, airplane, bluetooth and data icons with the same operation: prefix "#" to the stored theme color and parse it. Yet LayoutUtils offers this under several different names, so call sites read inconsistently and are easy to get wrong. We want one clearly named helper used everywhere, with icon tinting unchanged.

Today StatusShapeView tints an enabled wifi, airplane or bluetooth icon by calling LayoutUtils.buildHexColor with a StringBuilder that already holds "#", plus this.color. It uses PorterDuff.Mode.SRC_ATOP for the filter. ToggleIconView and another icon view do the same through LayoutUtils.parseColor, and ToggleStatusView does it through LayoutUtils.parseColorBuilder. Every call passes the same arguments, a builder starting with "#" and a hex string stored without its "#", and uses the result as a color int. So the names differ but the job is the same. I plan to settle on one name, appendAndParseColor, because it says what the method does: it appends the hex to the builder and parses the whole string.

The disabled branches stay as they are, with white or -1 as the filter. I will not fold the builder creation into the helper. The callers already build the "#" prefix, and changing the signature would touch more than this rename needs. In LayoutUtils, the old names still need a check so that no call site keeps using them. A test should confirm that a hex value without "#" gives the same color int that Color.parseColor gives on "#" plus that value.